The new-game progress dialog names Swing's event-thread helper by its full package path inside the worker's completion code, while the rest of the file relies on imports. That inconsistency makes the code noisier and harder to read. It should be tidied without changing when or how the dialog hides.

The worker in NewGameInitializationDialog releases the context's clock, starts the storyline, and then queues a Runnable that calls setVisible(false) on the dialog. It queues it through javax.swing.SwingUtilities.invokeLater, spelled out in full, even though the file already imports JPanel, JProgressBar, JScrollPane and JTextArea from javax.swing. I plan to add an import for SwingUtilities and use the short name. It is the same class, so the hide still happens on the event thread after the worker finishes. SolarFrame's startGame gets the same treatment for JOptionPane, InitialFleetSize and HumanGroupStaticData, so the code is consistent across the files.

I still need to check that no other type named SwingUtilities is imported or declared in this file, because that would make the short name ambiguous. I don't need to switch the anonymous Runnable to a lambda to keep the change small. Since behaviour does not change, no new test is needed. A clean compile is enough, and if an existing new-game test covers this path, it should still pass.